In showView, the personal center screen reads its profile data into a local variable named areaBean. It holds the user's whole detail info: nickname, avatar, introduction, province and city, birthday and gender, not just an area. The misleading name makes the screen harder to read and maintain. It should get a name that matches what it holds, and the screen's behaviour must not change at all.

showView pulls the DetailInfoBean out of bean.getData().getUser().getDetail_info() and binds the fields to the views. The nickname goes to the name text, the avatar is loaded through Glide, and the introduction, province plus city, birthday and sex fill the other views. It also copies the nickname and introduction into name and introduce for onClick to pass to the edit screens. The local variable is called areaBean, probably because it was once used only for the position text, and that no longer fits. I am renaming it detailInfo. That follows the type and the getter, so a reader sees at once where it comes from. I considered splitting the binding into helpers, but that would be a larger edit than a rename needs. The sibling activities are getting the same kind of cleanup, with copied names like shoplabel_et and shop_note_btn replaced by screen-specific ones.

This is a pure rename inside one method, so nothing else in this class should need to change. The existing comment about name and introduce staying null until the first response still holds. I am leaving that behaviour as it is, since changing it is outside this task. There is no new logic to test. A build plus a quick look that the personal center still fills every field and passes the nickname and introduction extras is enough.